When a promo launches an activity for a result, two things go wrong. If the user backs out with a non-OK result, nothing is recorded at all. If a result for a different request code arrives, it silently consumes the listener. Matching non-OK results should count as cancels, and unrelated results should be left for others to handle.

Today the listener in ActivityPromoInterceptor only acts when the request code matches and resultCode is Activity.RESULT_OK. In that case it calls click() or cancel() on flowController, depending on checkResult(data). Every other result, including one with an unrelated request code, skips the flow controller entirely. It still detaches the listener and returns true. So a back-out leaves the promo flow without a click or a cancel. A stray result can also eat the listener before our own result comes back.

I'll return false early when requestCode differs from resultRequestCode. That keeps the listener attached and lets the result go elsewhere. For matching results, I'll fold the OK check into the click condition: RESULT_OK together with checkResult(data) means click(), and anything else means cancel(). Detaching and returning true then applies only to the matching result. Tests should cover four cases: OK with a passing check clicks, OK with a failing check cancels, RESULT_CANCELED cancels, and a foreign request code returns false, touches nothing and keeps the listener set.